Two Robolectric test classes each carry a private copy of the same polling loop that drives the main looper until a scan leaves its "still running" state. One copy is for folder scans and the other for photo scans. The copies differ only in the LiveData type, the sentinel state and the time budget, and each is tied to a MutableLiveData. The loop should live in one place that any test in the package can use with any LiveData, sentinel state and timeout. Both tests must keep behaving exactly as they do now.

In EmptyFoldersTest, waitForTheScanEnd takes a MutableLiveData<FolderState>. It sleeps 20 ms and idles the main looper for 100 ms, repeating while the value equals FolderState.StoppedState and less than 10 seconds have passed. SimilarPhotosTest has the same loop over MutableLiveData<PhotoScanState>, testing against PhotoScanState.Cancelled with a 15-second deadline. The only real differences are the type, the sentinel and the budget, so keeping two copies means any later fix has to be made twice.

I'll move the loop into a top-level generic function in the EmptyFoldersTest file. It takes a LiveData<T>, the value that means "still running", and a timeout in seconds. Accepting LiveData rather than MutableLiveData is the looser requirement, and it is all the loop needs, since it only reads value. Top-level placement lets SimilarPhotosTest call it without a utility class, provided both tests are in the same package. They probably are, because the photo test already refers to MainActivity without a visible import, but that still needs a check. Equality is tested with ==, so for these sealed-class states it depends on the sentinels being objects or having value equality. The current code relies on that already, so nothing changes there.

Each caller passes its old values: StoppedState with 10 for folders, and Cancelled with 15 for photos. The MutableLiveData import goes from both files and LiveData comes into this one. The photo test's Looper import can go only if nothing else in that file uses it, so I need to look. No new test is required; the two recreate tests still run the same loop with the same deadlines and assertions.